Coroutine launches in this screen action, and in the other view-model and activity actions, go through the synthetic `launch$default` helper. Each call passes `null` placeholders for parameters it wants defaulted, plus a bitmask such as `2` or `3`. That form is hard to read: a reader has to decode the mask to tell which context and start mode a job runs with. The wanted outcome is that every launch states its context and start mode explicitly, with behaviour unchanged.

Right now each launching branch of `ScanScreenAction.invoke` starts its work with `BuildersKt.launch$default(scope, Dispatchers.getIO(), null, block, 2, null)`. The mask `2` means the second argument, the start mode, is defaulted. The `null` in that position is only a placeholder, and the trailing `null` is the usual unused marker. The effect is `CoroutineStart.DEFAULT` on the IO dispatcher in the view model's scope. Nothing in the call site says so, and the same pattern repeats across many classes: the scan review, paywall, cleaner results and onboarding actions, and the activity's ad-time job.

I'm replacing each call with a direct `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`. I'm not wrapping this in a local helper, because the other files use the exact same call and one shared form reads best. Where the mask is `3`, as in three of the `MultiActionLambda` cases, the context was defaulted too. Those become `EmptyCoroutineContext.INSTANCE`, which is what `launch` uses when no context is given, so those jobs still inherit whatever the scope provides.

The branches where `startScan(false, false)` is called directly don't launch anything and stay as they are. The `getClass()` null checks and the `setValue` calls before each launch remain in place. Since the start mode and dispatcher are identical, a test only needs to confirm that each action still launches the expected coroutine on IO within the view model scope. The dismiss and comprehensive-scan paths should behave as before when triggered. I'll still grep for any remaining `launch$default` calls in the files not yet converted.